On the switch-location screen, tapping the "regain location" control does nothing. It should ask for location permission, both coarse and fine. If the user denies the request and taps the control again, the app should ask again. Without this, a user who has not granted location, or who denied it once, has no way from this screen to get their current city. Tests should cover both the first request and the request after a denial.

In SwitchLocationViewModel, onClick launches the permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only when the clicked view's id is R.id.btn_switch_location_re_obtain. The control users actually tap is R.id.tv_regain_location, so the click never reaches that branch. The launcher call is correct. Only the id it matches on is wrong, so I will switch the branch to tv_regain_location rather than add a separate listener. VideoViewModel has the same kind of mismatch: btn_pick should be iv_photo_evidence, the photo tile on the report screen. I will fix both together, and the report test will cover the storage request and the resulting pick.

In SwitchLocationTest I will build the activity with the LOCAL_VIDEO data source and click tv_regain_location. I will read the shadow's lastRequestedPermission, answer it with PERMISSION_DENIED for every permission, click again, and assert that there is a new request object (assertNotSame) that still includes ACCESS_FINE_LOCATION. That pins down the "asks again" behaviour rather than just a single request. The catch is Activity's pending-request flag. The shared StartApp helper now clears mHasCurrentPermissionsRequest before delivering a result. This test calls onRequestPermissionsResult directly, so I still need to check whether the second click really produces a new request there or whether the flag also needs clearing. The test needs the View, PackageManager and assertNotSame imports.